The Google sign-in failure handler in LoginActivity spots a cancelled account picker by comparing against the bare number 12501. This is hard to read and easy to break. The check should name its meaning through the library's own status code. Cancelling should still show no error toast.

When Google sign-in throws an ApiException, the handler first calls setLoading(false), since both buttons stay disabled until loading clears. It then shows a Toast with the status code, unless the code is 12501. That number is a magic literal. Only the Spanish comment says it means the user cancelled the picker, and a typo in it would quietly make cancellations show "Google: error …" toasts.

The Play Services sign-in library already has a constant for this case, GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll import that class and compare e.statusCode against the constant, keeping the != comparison so behaviour doesn't change. Cancel stays silent and every other code still gets the toast. I'm not adding a constant of my own, because the library's named value is the authoritative one. I'll shorten the comment to keep the intent without the number. A quick check worth doing: a cancel produces no toast and another code still shows one.